In a grid using HorizontalSpacingItemDecoration, the first and last columns get no spacing on their inner side, so the gap beside them is only half as wide as the gaps between middle columns. Separately, turning on beginning/end dividers wipes out the RecyclerView's declared top and bottom padding. Column gaps should be even and vertical padding should survive.

Right now an item counts as an edge when itemPosition % spanCount is 0 or (itemPosition + 1) % spanCount is 0. For those items the code only handles DIVIDER_BEGINNING_END. It pads the parent once by halfSpacing on the left and right and never touches outRect. Middle items get halfSpacing on each side. So between an edge column and its neighbour there is only the neighbour's half, which is uneven. The same setPadding call also passes 0 for top and bottom, which throws away whatever vertical padding the layout declared. I'll pass parent.getPaddingTop() and getPaddingBottom() through unchanged.

For the inner side I'd rather not fold edge items into the middle branch, because the outer side is already covered by the parent padding. Instead, when DIVIDER_MIDDLE is set, I give an edge item halfSpacing only on the side facing inward. Column 0 gets 0 on the left, column spanCount - 1 gets 0 on the right, and everything else gets half. With spanCount 1 the single column is both first and last, so it stays 0 on both sides, which is correct. Tests should check that spanCount 3 gives columns 0 and 2 inner halfSpacing only, that spanCount 1 gets no offset, and that top and bottom padding are preserved.